The aggregate table persistence code is hard to read in places. When it resolves a saved column to a table column, it compares a field's area type with a bare 0, and the accompanying comment talks about "area type 0" rather than saying what that means. The restore path also uses loop counters named i1, i2 and i3 for separate, unrelated loops. A reader has to guess which area is meant and whether the odd counters matter. The code should say plainly that row-area fields live in the row header table, and the loops should read normally. Behaviour must not change.

When the code looks up a column for a field, it checks whether the field's area type is 0. If it is, it converts the column index through the pane's row header table. Otherwise it uses the main table. The comment says "area type 0" too, so the reason for the split is hidden. Fields in the row area are the ones drawn in the row header, so I want the condition to compare against PivotConstants.AREA_ROW and the comment to say "row area". This only helps if that constant's value is really 0. I need to confirm that before relying on it, because otherwise the lookup would silently switch tables. Using the named constant, rather than adding a local one or a helper method, matches how area types are probably referred to elsewhere and keeps a single source of truth.

In the restore path there are three loops: one copies aggregateColumns into the int array, one reads the column elements, and one later reads the sorting elements. Each uses its own counter (i2, i1, i3). The loops are sequential, not nested, so every counter is scoped to its own for statement. Renaming all three to i cannot cause shadowing or a collision. I'll check that no code after the loops reads those counters. The order stays as it is: aggregated columns are set first, then columns are read, then sort items are read, so saved indices still refer to the rebuilt model.

Nothing else in this file needs to change. A round-trip test is the right guard. It should save a table with row-area and other fields, custom widths, aggregation and sorting, then load it back. It should check that row-area column widths land on the row header table, other fields land on the main table, and sort order and aggregation survive unchanged.